Compose UI code across the app calls Material components through opaque names such as M.h2_2.a for icons, M.j5.b for text, M.u0_2.getPrimary for theme colours, and M.H3_2.a for the progress spinner. Nobody can tell from a call site what is being drawn. We want these calls to go through clearly named entry points, with the rendered UI left exactly as it is.

In this lambda the university row draws an icon with M.h2_2.a. It is tinted by M.u0_2.getPrimary on the consumed LocalColorScheme, sized through d_2.o(a_2.k(..., 20), 35), and passed flags 432 and 0. The label goes through M.j5.b and falls back to "Choose university" when no university matches. Both calls work, but the names say nothing about what they do. The same calls are repeated in ProfileFieldLambda, OnboardingSection and ScreenSlots, so the fix has to cover all of them, not just this file.

I'm swapping each call for a readably named wrapper under app.compose: MaterialIcon.icon, MaterialText.text, ColorSchemeColors.getPrimary/getOnSurface/getError, and ProgressIndicators.circularProgressIndicator. Every argument stays as it is, including the composer, the changed and default bitmasks (131070 against 131066, 432/0 against 432/8), and the default-value placeholders like 0L and null. The wrappers rely on the existing positional and mask conventions, so any reordering would quietly change which defaults apply. I'm leaving the odd layout helpers d_2 and a_2 alone, since that is a separate cleanup. The wrappers probably need to forward directly to the current implementations. A screenshot or UI test should confirm that the icon tint, the "Choose university" fallback and the error-line colour render the same as before.